Map icons misbehave in three ways. When an icon's texture fails to load, for example after running out of memory, the icon is still drawn that frame without a texture instead of being skipped until a later load succeeds. The icon input stream is never closed, so each load leaks a stream. Rotated icons get the wrong texture size: negative angles are treated as unrotated, and the degree value is passed to the trig functions as if it were radians. Icons should skip cleanly, free their streams and size correctly for any rotation.

In drawIcons the early return fires only when there is no texture and isCreated is true. The out-of-memory path in createIconTexture deliberately leaves isCreated false so loading is retried on the next draw. In that state hasTexture is also false, so the guard lets the draw go ahead with no texture. The retry behaviour is right; the guard is wrong. I will skip on !hasTexture alone and update the comment to cover "a load not yet done". Retry still happens because createIconTexture runs first on every draw.

The stream from styling.getIconInputStream() is opened but never closed. I will set it to null first and close it in a finally block, catching IOException and logging it, so the same cleanup runs on success, on out-of-memory and on any early failure. A null check covers the case where the stream was never obtained.

calculateRotateSize uses the rotated bounding box only when angle > 0. It also passes the raw angle to Math.sin and Math.cos. The angle is probably in degrees, though callers still need a check. I will use the rotated box for any non-zero angle and convert with Math.toRadians first. Because of the Math.abs terms, negative angles give the same box as their positive mirror. Tests should check that a negative angle gives the same size as its positive counterpart, that 90 degrees swaps width and height before rounding to a power of two, that a zero angle keeps the unrotated size, that the stream is closed after a load, and that an icon left without a texture is skipped.